ProvidersModule calls getter methods on MelrivoExpress (getRetrofit, getImagesBaseUrl, and others) that the module class no longer has. It now exposes Kotlin properties with those names instead. As a result, ProvidersModule does not compile. It should read the properties so the DI providers keep building and supplying the same values.

Today ProvidersModule reaches into MelrivoExpress.getInstance() through get-style calls for the address endpoints config, the analytics event consumer, Retrofit and the images base URL. MelrivoExpress is now a typealias for ExpressModule, whose members are declared as vals (retrofit and the rest). Kotlin callers have to use the property names, so every provider here needs updating. The fix is to read the properties directly. Adding forwarding get-methods back onto ExpressModule would only leave two names for the same values. provideAddressRetrofit keeps returning the shared retrofit, just as it did before. I should still check that addressEndpointsConfig and analyticsEventConsumer exist as properties with those exact names.

The generated factories call ProvidersModule.INSTANCE.provideImagesBaseUrl() and provideRetrofit(). They depend on these provider names staying as they are, so I keep them unchanged. FeatureModule gets the same property switch, including secondaryUrlProvider, integration and the darkstore builder argument. A test should check that each provider returns the same instance the singleton exposes, for example that provideRetrofit and provideAddressRetrofit both return instance.retrofit. It should also confirm that a null value fails the factories' checkNotNullFromProvides check.